The city filter adapters misspell their data field as "cliyList", and the public setter callers use to swap a list is named setCliyList. The typo spreads into every caller and makes the code harder to read and search. The field and setter should be spelled correctly, with the setter called setCityList. ShaixuanAdapter2 also keeps a redundant copy of the row position just for its click listener. None of this should change what users see or what the click callbacks receive.

Today ShaixuanAdapter2 holds a String[] named cliyList. The constructor, getCount, getItem, getView and setCliyList all use it. In getView it copies position into a final local, positionTemp, only so the anonymous OnClickListener can pass it to clickItemCity.getItemClick2 along with the matching city string and the row's checkbox. The sibling adapters, ShaixuanAdapter, ShaixuanAdapter3 and ShaixuanAdapter4, carry the same misspelled field, and ShaixuanAdapter4 also the misspelled setter. The activity calls setCliyList on shaixuanAdapter2 and shaixuanAdapter4. I'm renaming the field and the constructor parameter to cityList in all four adapters at once, and the setter to setCityList where one exists, so the naming stays consistent. A partial rename would leave callers broken.

For the positionTemp copy, getView never reassigns position, so the parameter is effectively final and the listener can capture it directly. That relies on Java 8 or later source level. If the build targets something older, I'd mark the parameter final, as ShaixuanAdapter already does, rather than keep the temp. The behaviour must stay the same. Each click still reports its own row's index and text, plus that row's own checkbox, not the shared checkBoxName field. setCityList still only replaces the array, and callers still call notifyDataSetChanged themselves.

Every call site has to switch to setCityList. The activity also calls renamed setters on other adapters, such as setClickItemJiansuo and setSelectedPosition, and those adapters still need a look. A check should confirm the project compiles. It should also confirm that tapping a row after setCityList and notifyDataSetChanged passes the new array's value at that position.